The Settings screen's Accounts section shows each account's folders, but it gives no view of the accounts on this computer and no way to change the active one. Users want every local account listed, the active one marked and a Switch button on the others. Switching should update the title bar.

The Accounts section already has the folder row cards. The local-accounts card that should sit above them is drawn by renderAccountGrid. Right now that function calls spec.createSpec for the avatar background with a source argument, and calls the name label with align. Once the card is placed on the Settings screen, with its list state and spec factory type coming from the new models, these named arguments probably no longer match the parameters of the calls they reach. I think the factory takes the avatar as icon and the label takes textAlign, but I still need to confirm both signatures. I am renaming the two arguments and keeping their values. The avatar stays the background and its fallback icon stays visible. The label still aligns to the end, centred vertically, and truncates on overflow. I prefer this to adding aliases on the factory, because the card is the only caller that gets these names wrong.

Other files change around this. AccountsSection needs a SWITCH action prefix and a handler that ignores unknown account ids. SettingsScreen needs to place the card above the panel and shift the panel's top and height down to fit it. A test should open Accounts and check that wren's tile is active. It should then click ash's switch button and confirm that ash becomes the active id, that the title bar reads "Launcher  ·  Ash", and that wren's tile now shows a switch button.